The action bar compatibility class is hard to read and easy to get wrong because it uses raw magic numbers where the Android framework already has named values. The window feature for a custom title is passed as 7, the options panel as 0, and the showAsAction values are compared against 1 and 2. Explanatory comments exist only to decode these numbers. One comment also names the wrong method as the place where the custom title is requested, and some variable names are unclear. The behaviour should stay exactly the same, but the code should read clearly and the comments should be accurate.

Today ActionBarCompat calls activity.requestWindowFeature(7) in onPostCreate, skipping the Splashbook activity. invalidateOptionsMenu then fills that same slot with setFeatureInt(7, R.layout.actionbar_compat). It builds a throwaway MenuBuilder by calling onCreatePanelMenu(0, ...). While inflating, it reads the showAsAction attribute with a default of -1 and collects ids whose value is 2 or 1. The comments exist mainly to say that 7 is the custom title feature and that 2 and 1 mean always and ifRoom. The comment in invalidateOptionsMenu says the slot was requested in requestActionBarFeature, but the request actually happens in onPostCreate. A reader who trusts that comment goes looking in the wrong place.

The fix is to use the framework constants: Window.FEATURE_CUSTOM_TITLE for 7, Window.FEATURE_OPTIONS_PANEL for 0, and MenuItem.SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_IF_ROOM for 2 and 1. The values are identical, so nothing changes at runtime. They are compile-time constants, so they inline. The MenuItem constants date from API 11, which still needs a look against the project's minimum SDK. Even when the value is inlined, lint may flag the use as a newer API. An alternative would be private constants in this class, but that only moves the magic numbers and hides where they come from. The framework names are the real source of truth, so I prefer them. I need to add the android.view.Window import. MenuItem is probably already imported, since the class uses it.

Alongside this I want to tidy nearby names. The loop variable ad in the menu-hiding loop becomes id, and the caught exception becomes ignored, which states the intent of the empty catch. The body of that loop stays as it is: it still calls findItem twice. The catch keeps swallowing everything and the method still returns true. Changing that would be a behaviour change, which this work avoids. The comments are shortened to what the named constants don't already say. For example, the custom title must still be requested before content is set, and the splash screen keeps its own window. The stale method name in the comment is corrected to onPostCreate.

Because nothing changes at runtime, a test should pin down that behaviour stays the same. Items declared always or ifRoom should end up in actionItemIds and be hidden on the real menu. Items declared never (0), or with no attribute (default -1), should stay visible. Non-splash activities should get the custom title layout. Splashbook should not.